The device service is reached in many inconsistent ways across the app. Kotlin callers pass whatever member of AppConstants is to hand (scope, repositoryScope, APP), Java callers pass INSTANCE, DEFAULT_DEVICE or DEVICE_SERVICE_TYPE, and one place calls it as an extension on AppConstants. Call sites are hard to read, the argument looks meaningful when it probably is not, and the accessor cannot settle into one exported home. Every caller should obtain the device service the same way, from the exported device package, with no change in what the screens do.

In GardaNiaMainActivity, toJService is imported from the device package and called with AppConstants.scope. initData uses it to look up the device by deviceMac through J, reading deviceName, bindId and the product id. It also sets hasNoHotCompress when any of p, x or B passes for the name, and this happens before applyHotCompressVisibility. updateProductTip repeats the J lookup, and checkDeviceOrExit either refreshes data through H or finishes. The scope argument is probably only there to pick the overload. Other files pass different members, and all of them appear to reach the same service.

My plan is to point every call at the accessor in device.export and pass the AppConstants companion itself. In Kotlin that is plain AppConstants. In Java it is AppConstants.Companion through DeviceServicesKt. This is better than choosing one of the existing members such as scope, because that member would still look like it means something. It is also better than keeping the extension form used in ScaleSearchBindSuccessFragment, because Java cannot call an extension in a natural way. The import has to move in this activity and in RopeV2GuideActivity, and the Java callers (FasciaCoursePlayActivity, BindObserver, DeviceCheckUtils) have to switch receivers. The old overloads probably need to go, and I still need to check whether any other callers use them.

The behaviour in this file should stay exactly as it is. The order in initData is unchanged, so hasNoHotCompress is still set before applyHotCompressVisibility. A missing device still gives an empty name, a bindId of 0 and a product id of 0. A test should confirm that the service reached from Kotlin and from Java is the same instance and that a build with the old receivers fails. It should also pin these lookups: hasNoHotCompress for names that pass p, x or B, and checkDeviceOrExit finishing when H is false.